The Scarlet socket interface `InAppDataSource` has misleading method names. `getUser` streams connection events, `getToken` streams audience messages, and `hasAccess` actually sends a text frame rather than checking a permission. Rename them so callers in the SDK can tell what each one does.

Today `InAppDataSource` declares two `@Receive` members, `getUser` returning `Flowable<Event>` and `getToken` returning `Flowable<String>`, and one `@Send` member, `hasAccess(permission: String): Boolean`. Its KDoc calls `hasAccess` a "synchronous check". That is wrong: Scarlet's `@Send` pushes the argument out as a frame. `AudienceSdk` passes JSON request strings through it for the delete and list requests. The names come from an unrelated auth vocabulary, so readers misjudge the code. For example, `disposableSetupToken` looks like it sets up a token when it actually subscribes to audience data. I am renaming to `observeEvent`, `observeAudience` and `send(message)` and fixing the KDoc to match.

Scarlet probably maps by annotation and return type, not by method name, so the rename should not change wire behaviour. Every caller in `AudienceSdk` needs updating: the `initializeConnection` subscriptions, including the event stream subscribed only at DEBUG or VERBOSE and its disposable names, and both `send` call sites. Any other implementers or mocks of the interface still need a look. A test should confirm that `send` still returns the socket's boolean and that both streams still reach their subscribers.